When a kids-mode change fails on the settings screen, the screen correctly shows the stored state again, but later gateway requests still carry the attempted value, so what is requested no longer matches what the user sees. The requested value should go back to the shown state when the request fails. Separately, the Wibi username label does not refresh after a login or logout the way the FilmOn label does, and it should.

In the kids-mode result handler, the success path updates the checkbox image and label colour from `enabled`. The failure path does nothing, so `RemoteGateway.Config.kidsModeEnabled` probably still holds the value set optimistically before the request. Later gateway calls therefore ask for a mode the user never got. I'll add an else branch that writes `enabled`, which looks like the stored state, back into `RemoteGateway.Config.kidsModeEnabled`. That puts the gateway flag, the app setting and the UI in agreement. I'd rather not re-read the setting from elsewhere, because `enabled` is already what the handler uses to draw the UI. I'm also taking the label colours from `kidsModeLabel.getResources()` rather than `getActivity()`. The result can arrive after the fragment is detached, when `getActivity()` may be null, and the view's own resources are always there.

The channel-label refresh switch only handles 247. I'll add a case for 184 (Wibi) that mirrors it. It sets `R.id.wibi_username` to the session username when `ChannelSessionManager.isUserLoggenIn` is true, and to the login string otherwise. The settings test for a failed toggle should assert that `AmsApplication.isKidsModeEnabled()` and `RemoteGateway.Config.kidsModeEnabled` are both false, and that the checkbox shows `tickmark_dis`.